Every Robolectric "jobs" test that runs against the backend stub repeats the same setup. Each one starts a BackendStub and points the app at it. Each signs a user in by writing the social token and ACI into SignalStore, pulls components out of Koin's GlobalContext, and hand-writes its own polling loop with a deadline. The copies have already drifted: some set the ACI and some don't, and some idle the main looper while others don't. The events test should get its stub, signed-in user, Koin lookups and waiting from one shared place. It should keep checking the same thing: content events reach the ingest.

Right now EventsJobsTest owns a lateinit BackendStub in its companion. It creates and points that stub in @BeforeClass and closes it in @AfterClass. It signs in by calling stub.createUser, then sets SignalStore.account().socialToken and aci from the returned pair, parsing the user's uuid into an ACI. It fetches ContentEventReporter and EventDispatcher through GlobalContext.get().get. The sent() helper flushes the dispatcher and then busy-waits up to 10 seconds. It sleeps 20 ms per turn and checks stub.events.byUser[me.id] for an event with the right type and content id. BusinessJobsTest, FeedsJobsTest and the stories test each hold their own copy of all this, with small differences.

I'm moving those pieces into a shared StubJobs object, and every test imports from it. That object provides start(), a stub property, signIn(phone, name), a koin<T>() lookup and an until { } wait. EventsJobsTest becomes a thin user of it. start() delegates to StubJobs.start(), stop() still closes stub, me comes from StubJobs.signIn, and reporter comes from koin<ContentEventReporter>(). sent() keeps the runBlocking flushAndAwait("test", 5_000) and swaps the hand-rolled loop for until on the same condition. I'm not pushing this into a JUnit rule or a base class. The tests rely on companion @BeforeClass hooks, and a comment in the feeds test says the stub must be running before the Application builds its Retrofit, which reads the base URL once. A plain object with static-style helpers fits those hooks best.

A few things need care. signIn should set both the token and the ACI. The business test used to set the ACI only inside one test, so moving that into signIn changes when it gets set, and I should confirm nothing depends on the old ordering. until should idle the main looper the way the business and feeds await loops did. The events loop never idled it, and I'll probably keep this condition harmless under idling since it only reads stub state. The timeout and failure message now come from StubJobs, so the "no $type sent" text goes away. Because the stub now lives in the shared object, the per-class stop() still closes it, and start() probably needs to create a fresh stub on each call.

The unused imports go too: UUID, ACI, SignalStore, GlobalContext and the local BackendStub reference. The check to run is that the N1 and N2 events still show up under the signed-in user's id for postId 4242 with the expected ContentEventType. The other suites should still pass after switching to the shared helpers.